The write tab's view binding looks up its title view by an id from the cn.leancloud R class instead of the app's own resources. A required lookup like this can fail or find the wrong view when the ids differ. The title should bind to the app's own title id.

Right now the WritePortletFragment binding calls Utils.findRequiredView for titleView with cn.leancloud.R.id.title. The comment above that line already admits the layout must hold a view under that library's title id. That couples the fragment to a third-party library's resource class. If the ids don't match, this required lookup throws or grabs the wrong view when the fragment binds. Every other field shown here uses the bare R. The fix is to use com.col.shenqi.R.id.title, the package the new base bindings import R from. AppRecommendActivity's findViewById gets the same swap.

I'm writing the fully qualified com.col.shenqi.R rather than the bare R to match the companion edit. I still need to check which R this file imports, and that the fragment's layout declares a view with the app's title id. If it doesn't, the required lookup throws at bind time. The leftover comment about the cn.leancloud R class becomes wrong after this and should be fixed. A test should inflate the fragment and check that titleView is non-null and is the layout's own title view.